Request functions such as nearestDriversRequest take their HTTP method as a parameter of the opaque type de0.w_2. That name says nothing about what the value is. Callers and readers should see that the parameter is an HTTP method, using Ktor's own type, consistently across all request helpers.

Right now nearestDriversRequest takes `attributes: w_2`, imported from de0. Judging from the call sites elsewhere, which pass de0.w_2.c and .d into request builders' e(...) calls, this value is the request's HTTP method. The type name and the parameter names (attributes, options, cancelSignal, config) hide that. I want to switch the type to io.ktor.http.HttpMethod. This is the type the value is passed as where it ends up, so I don't need a wrapper or alias. For this file that means dropping the explicit de0.w_2 import, adding io.ktor.http.HttpMethod, and changing the parameter type. The wildcard de0.* import stays because other symbols probably still come from it.

Other request helpers need the same switch, including sendBody, fetchTariffs, rentZonesRequest and clientSettingsRequest, and so do their callers, which move from w_2.x to HttpMethod.x. The member names (c, d, f, b) stay as they are for now, so each caller's method should not change. I leave the parameter names alone to keep the change small. The real risk is a leftover w_2 reference or an ambiguity with the wildcard import, and a compile catches both. Any test should pin down that each request still goes out with the same method and path as before.